Two unrelated classes share the name ColorSplashController, one in common and one in handlers. Neither has anything to do with a color splash. That makes the cut-out segmentation flow hard to follow and easy to confuse with the editor's filter-refresh holder. Each should carry a name that says what it is.

In ServiceTask.showSegmentation, the callback stored on HmsCallbackEntry is cast to common.ColorSplashController before the MLImageSegmentation result is read. That class is documented as the success listener of the segmentation task started for a cut-out, and it holds the cut-out screen. SplashGate creates it and passes it to addOnSuccessListener, next to CutoutFailureListener. A second ColorSplashController in handlers only wraps the editor host for a filter refresh. Two identical names in different packages invite wrong imports.

I am renaming the common class to CutoutSuccessListener so it pairs with CutoutFailureListener. The handlers class becomes FilterRefreshRequest. The behaviour stays the same: only the import and the cast type here change, and I keep the local variable name to keep the edit small. Every importer needs updating. That includes SplashGate and DispatchRunnable, and probably other files still need a look. A build would confirm that no stale reference remains. A test could check that the segmentation success callback still reaches the cut-out activity.